The shared config and capture helpers use vague, inconsistent accessor names such as setBitmap, reset, getSaveDir and a(). A reader cannot tell what each one holds or does. Callers should use clear, descriptive names that say exactly what is stored or returned, with behaviour unchanged.

In AlbumActivity, onImageReady hands the decoded source photo to AppConfigManager through setBitmap, and onCreate calls AppConfigManager.reset() before initExtra and super.onCreate. The names hide intent. setBitmap does not say that this is the original, unedited photo. reset() is really the start of a fresh session config. The same vagueness shows up in related code: the picture saver uses setPath and setData, and the application accessor is a(). I am renaming to setOriginalBitmap and init() on AppConfigManager, and AlbumActivity has to follow. Keeping a deprecated alias would leave two names for one thing, so I am switching the callers outright.

Other callers need the same update. SchemeLaunchHandler uses both setBitmap and reset(). NormalCameraFragment moves to getSaveDirectory, getApplication, setImagePath and setImageData. The ordering in onCreate must stay as it is, with the fresh config set up before super.onCreate runs. A test should open the editor after setOriginalBitmap and check that the photo reaches it, covering both a blank image and one with a face.